Share-message builders fill a SharingMessage in inconsistent ways. This class uses putExtra, others use put or putAttribute, and some also call API.getString3. Every builder should set its text fields through one uniform string setter, so that the message contract is consistent and the builders stay easy to maintain.

In ArShareMessageCreateAction the builder fills the message with putExtra for title, description, webURL, slogan, subscript and Intent.EXTRA_TEXT inside the branch that builds the subscript. After that branch it sets "html" with putExtra too, then calls setImageData. The other builders write the same keys with put or putAttribute, so the same message type takes three different spellings for one job. I'm settling on setString as the single setter and moving every text field here onto it. The keys and the values stay exactly as they are, and setImageData is left alone. I'm not adding a setExtra alias, because that would keep the split alive.

The other callers need the same switch. EntityBaseActivity, StoreShareAction, ProductShareAction and BaseShareAction.shareText and its image variant all move to setString. ProductShareAction also moves from API.getString3 to API.getString. I still need to check whether anything else calls the old methods before they can be dropped. A test should build an AR share message and confirm that each key, including Intent.EXTRA_TEXT and "html", reads back with the same value it had before.